The Parcel wrapper classes, PartnerUser's among them, implement the unclearly named `r.a.e_2` interface rather than Parceler's own `ParcelWrapper`. Code that expects Parceler wrappers should be able to work with these classes directly, and a reader should be able to tell what the classes are.

`PartnerUser$$Parcelable` implements `Parcelable` together with `r.a.e_2<PartnerUser>`. In the `r.a` package, `ParcelWrapper` extends `e_2`, so `e_2` sits at the root of that hierarchy and nothing ties it to Parceler. I want `org.parceler.ParcelWrapper` to be the root instead. `r.a.ParcelWrapper` then extends Parceler's interface, and each generated wrapper implements `org.parceler.ParcelWrapper<T>` directly. The import has to come from `org.parceler`. If it came from r.a, those classes would still reach Parceler's type only through r.a.ParcelWrapper.

The same swap applies to every `$$Parcelable` class: Subscription, SecurityPolicy, TimeTemplate, Optimization, Password, the WifiNetwork and HostAddresses wrappers, and probably more. Fully qualified `r.a.e_2` references need a new import and must not simply be renamed. I still need to check that `getParcel()` matches the Parceler signature, and search for any remaining users of `e_2`. The `read` and `write` ordering and the identity map `a` stay as they are. A test should round-trip a `PartnerUser` through a Parcel and assert that `instanceof org.parceler.ParcelWrapper` holds.